After earning points on the software wall screen, the on-screen user info sometimes stays stale. That happens whenever the background user info fetch does not report success. The screen should always run its refresh step once the fetch finishes, so the display never silently stops updating after a score award.

When onGetScoreSuccess fires, the activity starts a RefreshUserInfoThread. That thread calls MyApplication.userData.login.getUserInfo() and posts a message to refreshUserInfoHandler only if the call returns true. When getUserInfo returns false, the handler never runs and the UI keeps showing whatever it had before. The comment in onGetScoreSuccess describes exactly that conditional behaviour. I want the UI step to happen every time the fetch completes, whatever its result.

The simplest fix is to call getUserInfo() for its side effects and then post the message unconditionally. I could instead send a distinct message on failure, but the handler probably just rereads the current user data, so one message is enough. One thing still needs a look: the handler must cope with user data that getUserInfo left unchanged or partial. I'll update the comment to say the UI step is posted once getUserInfo returns. A test should check that the handler receives a message even when getUserInfo returns false.